There is no way to show a seller's photos page by page. The app should fetch one page of a seller's pictures from the server, oldest first, with each picture ready to load as a full URL. A failed request should give an empty result, not a crash.

PhotoService currently only has the method above, which returns a failure result when its request fails. Nothing asks the server's Seller/pictureList for a seller's pictures. I'll add a method that posts sid, pageIndex and pageSize the same way the other services do, using a NameValuePair list, HttpUtil.httpClientPost and Gson, and parses a PhotoListResult. The server sends each pic as a path relative to AppConstants.SERVER. Prefixing it once in the service means callers and image loaders never rebuild URLs themselves.

On failure I return a fresh PhotoListResult rather than null, which PageDataSource and CollectionApi.getList return. That way a photo grid can bind it without a null check. One catch covers network errors, bad JSON, a null parse and a missing list, which would throw a NullPointerException in the loop. I still need to check whether an empty PhotoListResult's getList() is null or an empty list, because callers iterating it depend on that. A test should pin down three things: the posted parameters, the prefixing of every pic, and the empty result when the request fails.